Intent extra keys and action values like "IntentResultSwitch" and "IntentAction" are typed as raw string literals in many places across the account SDK. A typo on the sending or receiving side silently yields a null result. These keys should be defined once and shared by every producer and consumer.

SwitchAccountDialog currently puts the chosen LoginResult into the result Intent under the literal "IntentResultSwitch". The onActivityResult handlers in AccountManagerImpl and GameSdkImpl read it back with their own copy of that literal. The same pattern repeats for "IntentResultLogin", "IntentResultBind", and the "IntentAction" key with its action values. Nothing ties a sender to its receiver, so if the two spellings drift, getSerializableExtra returns null and the dispatcher passes null along as the result. CYouConstants already holds the request codes, so it is the natural home for these keys. That is better than a private constant in each class, which would still leave the pairs able to drift.

Each constant must keep exactly today's string value. That keeps the change purely mechanical and leaves behaviour as it is. In this dialog the change is one import plus swapping the literal for CYouConstants.INTENT_RESULT_SWITCH. Every other producer and consumer, including SwitchEmailCallback, the account managers and GameSdkImpl, has to switch over as well. A test should confirm that a switch result put by the dialog is read back non-null by the REQUEST_CODE_SWITCH_ACCOUNT handler.